The Robolectric tests that stand up a local protocol server still go through the old test-server entry point. Tests across the live, home, login and search modules should move to the shared application server that the other suites now use. Each test should also shut that server down in one common way, so that teardown is the same everywhere and state does not leak between tests.

The singing song list activity test now imports IdlTestServer, keeps it in a field, starts it with IdlTestServer.start() in setup, and calls server.stop() directly in teardown. It also registers a jockey role for ROOM_ID and resets LivePlayerHelper after each test. The server type is being replaced throughout the test suites by AppServer. That is why I am switching the field, the import and the start call, not leaving this file on the old class. For teardown, the sibling tests route shutdown through LoggedInHome.stop(server) rather than calling stop on the server. This test lives in the live business module, so it needs an explicit import of com.zentezo.heiye.home.ui.activity.LoggedInHome. The home search tests probably already share its package and don't need it.

The order of cleanup stays the same. The screen is paused, stopped and destroyed first, then the server is stopped, then the role cache and player helper are cleared. The existing assertions about song list operations should pass unchanged against the new server. Teardown should not throw when the activity was never launched.